Two components misbehave. A JAutoWrapFlowLayoutPanel placed at the top of a frame does not reliably take the height of its wrapped rows. When the window is resized, its height does not follow the new wrapping, so buttons get clipped or leave empty space. Separately, a number field limited to two decimals enforces the limit only when typing: setting or pasting "3.14159" keeps every digit. I want the panel to always match its rows as the width changes, and set or pasted text to be trimmed to the decimal limit, as typed text is.

Today the panel's getPreferredSize computes the wrapped height from the bottom of the last visible child plus the vgap. It also invalidates and repaints its parent on every call. That side effect sits in a getter, needs a parent, and runs while the parent is itself laying out, so the invalidate is probably swallowed. The children only reach their wrapped positions in the panel's own doLayout, so the height reported to the parent lags one layout behind. I'd rather compare the preferred height before and after the panel's layout and, when it changes, schedule a revalidate on the event thread. Revalidating inside the layout would be lost again. The getter then becomes a plain query.

In the number document, each inserted character is checked against the document's current text and the original offset. For a multi-character insert into an empty field, existContent never contains the characters already accepted. The dot test, the position-before-dot test and the decimal count all see a stale text, so every digit of "3.14159" passes. The check should run against the text as if the accepted characters were already typed in at the offset, and use the offset advanced by what has been taken.

The tests should pin both behaviours down. For the panel, I put twelve buttons in a frame under BorderLayout.NORTH at 300 wide. After the frame is shown and the event queue drained a couple of times (the revalidate is deferred), the panel's height should equal the last button's bottom plus 5. Then I widen the frame to 700. The height must drop below the earlier value and still equal the last button's bottom plus 5. The frame is disposed in a finally block, and the test method must declare throws Exception because of invokeAndWait.

For the field, setText("3.14159") should read back "3.14". This sits next to the existing typed-input assertions, before the "7.5" focus-loss case that pads to "7.50". That case shows formatting on blur still works after the change.